In the meals list, deleting a logged entry can drop the wrong row from the list. The delete confirmation (from the long-press menu or the alert dialog) uses the row position captured when the row was bound, but the removal only happens after the server replies. By then the list may have shifted, so the stale index points at a different meal or past the end. Separately, the tutorial overlay is re-created on each bind without clearing the previous one, so overlays can stack. Deleting should always remove exactly the confirmed entry, and the tutorial should show one overlay at a time.

Today both delete paths in the view holder binding set `removeUrl` from `breakfast.entry_id` and then call `removeItem(position, breakfast)`. `position` is the bind-time index, captured in the anonymous callbacks. Inside the `CommonApiCalled` response, when the reply is "0", `breakfastList.remove(position)` runs. That happens asynchronously and long after binding. If another entry was removed first, or the host refreshed the list in the meantime, the index is stale. The adapter then either deletes a neighbour or throws an index-out-of-bounds error.

The entry object is already passed in, so I'll remove by identity with `breakfastList.remove(breakfast)` and drop the position parameter entirely. I'm not switching to `getAdapterPosition()`. That would still be read at click time and would still race with the server reply. Object removal is a no-op if the item is already gone, which is the right outcome. It does depend on `Breakfast` not overriding `equals` in a way that matches a different entry, and that probably still needs a look. The surrounding notify and `callGetLogApi` calls on whichever host is set stay as they are.

For the tutorial, `mTutorialHandler` is a field reassigned from `TourGuide.init` on every bind that reaches that branch. The old overlay is never cleaned up. So before reassigning, I'll call `cleanUp()` on any existing handler when it's non-null.

A test should delete two entries in quick succession with delayed responses and check that exactly those two are gone. A rebind should leave a single tutorial overlay.